In the home feed's DD013 banner section, swiping through a banner that has been recycled between sections makes the stacked cover images and the tracked current position misbehave. Covers can be redrawn more than once per swipe, or redrawn for a section that no longer owns the view. Each page change should update exactly one item: the one currently bound to that pager. Rebinding should not pile up extra listeners.

Today, whenever the bind path rebuilds the banner (the section tag differs from the one stored on bannerViewPager), it calls addPageChangeCallback with a new anonymous callback. That callback captures the adapter item and sets its currentPosition, then calls loadCovers. ViewPager2 keeps every registered callback, so a pager recycled across sections collects one callback per rebuild. After that, each onPageSelected updates items that are no longer bound and runs loadCovers several times. The anonymous class also holds its item alive for as long as the pager lives.

I'll register a single callback per pager and have it look up its owner through a keyed view tag, R.id.right_banner, which each rebuilding bind overwrites with this. The callback itself is created in a static factory that captures only the pager, not an item, so it never references a stale adapter item. The plain setTag(sectionInfo) stays where it is, because the rebuild check still depends on it, and the keyed tag does not interfere with it. The instanceof check in the callback covers a pager whose owner tag is unset or holds something else. A test should rebind the same pager to two different sections, then select a page, and assert that only the second item's currentPosition changes and that loadCovers runs once per selection.